When AppsFlyer conversion data is incomplete, the app breaks. A Non-organic result with a campaign_id but no adset_id, no media_source, or a campaign name with fewer than five underscore parts crashes. A Non-organic result without any campaign_id never answers at all, so the dialog stays up. Every such case should still produce a URL query, with missing fields left empty, or fall back to the organik answer.

In UrlService's conversion callback, the loop calls toString on adset_id, media_source and campaign as soon as campaign_id is non-null, so any missing key throws. It also indexes parts[0] through parts[4] from campaign.split("_"), so "a_b" runs past the array. If no key triggers a message, the loop just ends and nothing is sent. I will read the optional keys with Objects.toString defaulting to "", and Uri.encode the values. I will pad the campaign with four underscores and split with limit -1 so empty trailing parts survive. Then I will send CODE_AF_NOT_FOUND after the loop and turn the in-loop breaks into returns, so no path sends twice.

In the tests, I will pin "af_status=Non-organic&campaign_id=7&campaign=a_b" to "&campaign_id=7&adset_id=&media_cource=&sub1=a&sub2=b&sub3=&sub4=&sub5=". I will also pin Non-organic with no campaign_id plus a deferred link with no query to "sub1=organik". The dialog-while-working test relied on bare "af_status=Non-organic" never answering. That now answers, so it needs a different value, probably an empty string, to keep the worker busy. Whether an empty string really keeps it busy still needs a check.